The auto-hide for the toolbar in the landscape company image screen is unreliable. A background loop checks every half second whether the toolbar should hide after 5 seconds without a touch. It reads flags that the UI thread sets, and those updates may never reach it. The toolbar should hide dependably, and the loop should never use a handler that has just been cleared.

A plain `while (true)` loop on a background thread reads `toolbarVisible`, `hidePending` and `lastTouchTime`, and the main thread writes all three. None of them is volatile. That means the Java memory model allows the loop to keep stale values. It might never see a new touch time, or never see the toolbar come back. Also, `long` writes without volatile are not guaranteed atomic. The loop also reads `hideHandler` twice: once in the null check and again when sending. If another thread nulls the field between those two reads, I get a NullPointerException.

I make the three fields volatile. For this single-writer, single-flag pattern that is lighter than synchronizing or switching to an AtomicBoolean. Before the check, I copy `hideHandler` into a local, so the null test and `sendEmptyMessage(1)` use the same reference. The check-then-set on `hidePending` is still not atomic. With only this one thread setting it to true, that looks acceptable, though where it gets reset probably deserves a look. A test should show the toolbar hides after 5 seconds without touches and that a cleared handler never causes a crash.